When saving a compressed JPEG or a decoded bitmap to a file, the output stream is left open if writing fails partway or the code exits early. That leaks file handles and can leave files locked. Streams should always be closed, on every path, without changing the saved output.

The first spot compresses `bmp` into a `ByteArrayOutputStream` and then opens a `FileOutputStream`, writes the bytes and closes it. If `write` throws, control jumps to the `catch (Exception e)` and `close` never runs, so the descriptor leaks. The second spot opens a `BufferedOutputStream` over a `FileOutputStream` at the top of a `try`. It then bails out through `imageCallBack(moduleContext,"base64Str无效",false)` when `bitmap` is null, so the stream can stay open on that path and on any exception. I'll turn both into try-with-resources. A `finally` with null checks would also work, but it is noisier and easy to get wrong.

Any explicit `flush`/`close` left later in the second block still needs a look. A second close is probably harmless. The other file does the same compress-then-write pattern in `GlobalScreenshot`, so it gets the same treatment. A test should pin down three things: the bytes written are unchanged, a failing write still closes the file, and the null-bitmap path releases the file.